The report chart screens pass per-product chart data around as a plain chart item. The offline view already merges comparison data into these maps. Real-time and offline pages, chart controllers and holders should all work with the comparison-aware chart data, so compare series reach the charts consistently.

Today ReportOfflineChildFragment keeps chartBean as a ReportRptChartBean.ChartItem, and its onRefresh only accepts that type through an instanceof check before calling refreshSelectedTarget. The data source is moving to ReportRptChartBean.ChartCompareData, and the loaders become ReportChartModel and ReportRptModel. If this fragment keeps checking for ChartItem, the new objects fail the check without any error. They also fail the Map branch, so the chart silently stops updating. A cast somewhere would not fix this. The field type and the instanceof target both have to become ChartCompareData, matching LineChartController, ReportChartContainer, TopRealChartHolder, ReportRealChildFragment and ReportRealView.

ReportRealView passes a null item when a product has no entry. With null, the instanceof check fails, so chartBean keeps its previous value. That behaviour stays the same. The Map branch for rpt rows is not touched. Other callers that still build ChartItem probably need a look. A test should call onRefresh with a ChartCompareData and check that chartBean is set and the selected target is redrawn. It should also check that null leaves the existing chartBean in place.